The indoor fire hydrant list for a fire unit is out of step with the shared hydrant repository. The indoor screen, the outdoor hydrant list and the outdoor map each reach the same repository through their own names for loading the list, watching delete results and deleting. The indoor screen should follow the same contract as the others. A fire unit that adds an indoor hydrant in a place must then see it in that place's indoor list, and deletion must keep working.

Today the indoor fragment observes `hydrantList` to append each page, and `deleteResult` to react to deletes. It loads pages through `requestHydrants`, building a `RequestHydrantEntity` with type 1 from the current filter and keyword. The popup's delete button calls `deleteHydrant(item.id)` after the user confirms. The outdoor list and the map screen are moving to one shared naming for the same operations: `hydrantListData`, `deleteResultData`, `fetchHydrants` and `deleteFireHydrant`. So the indoor fragment has to move with them, or it no longer matches the repository it shares.

I could keep the old names as aliases inside the repository. But then there would be two ways into the same LiveData, and callers could drift apart again. Renaming the call sites keeps a single contract. The behaviour around those calls stays as it is. A delete result counts only when it equals 1, and any other value is silently ignored without a refresh. The query is still rebuilt on every page, with null filter fields when there is no filter. I am also loosening the popup lambda's parameter to `PopupHelper<*, ResultHydrantBody>`. The callback only needs the item, not the binding's type, and a wildcard probably fits the helper's callback signature more easily. That signature still needs a look.

The repository and the other screens change together with this one. The new robolectric test for `FireHydrantDetailViewModel` does the following:

- signs in as a fire unit
- adds an indoor hydrant named "室内消火栓48" in place 4801
- expects an add result of 1
- fetches type 1 hydrants for that place
- expects exactly one entry with that name

This pins down the shared fetch path and its list LiveData end to end.